The horizontal bar-with-info layout still calls its image-loading and formatting helpers through unclear names, and it hardcodes the image host. It should use the same readable image loader, default display options and percent formatter as the presenters, and take the host from the shared API settings, so it stays consistent and easy to maintain.

Right now `setData` shows a percent of 0.01 or more through `StringUtil.toPercent` and anything smaller as "<1%". `setDataWithImage` applies no floor. It builds a 200 by 200 URL from a literal base plus `imageKey`, then loads it through `com.c.a.b.d_2.a().a(...)` with `ImageUtil.getDefaultOptions()`. The presenters already call `ImageLoader.getInstance().displayImage` with `ImageUtil.createDefaultOptions()`, so I'm bringing this layout in line with them. I'm also switching both percent calls to `StringUtil.formatPercent`. Rather than copying the literal base, I'm reading it from `ApiUrls.ossHost`, so the host is defined in one place.

I still need to confirm that `ossHost` holds the same base as the old literal. If it differs, every icon URL and its disk-cache key changes. `ProfilePresenter` still hardcodes its base, so that needs a look for consistency. `formatPercent` must format exactly like `toPercent` did, and the floor must stay only in `setData`. A test should pin down three things. First, 0.005 and 0 show "<1%" in `setData`. Second, 0.01 shows the formatted value. Third, `setDataWithImage` requests the image at 200 by 200 and formats small percents without the floor.